When the app is recreated with one of these dialogs open, after a rotation or after the process is killed in the background, the dialog fails to come back properly. It should close quietly instead of crashing or showing empty content with dead buttons.

DefaultWithRecommendGoodsDialog takes its title, info, button texts, goods list and callbacks only through constructor parameters. `title` and `info` have no defaults. When the fragment manager restores a DialogFragment, it calls a no-argument constructor. So restoring this dialog probably fails outright. Even with defaults, the new instance would have empty texts, no goods and null callbacks. The same pattern shows up in MenuDialog, SingleWheelDialog, DoubleWheelWithUnitDialog, TimeDialog, NewVersionDialog, FoodElementDialog and RecordDialog.

The proper fix is to move everything into arguments and a shared ViewModel. That would touch every caller, and lambdas can't go into a Bundle anyway. So I give every required parameter a default, which makes restoration possible, and in `onCreate` I call `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null. I use the allowing-state-loss variant because the dismiss runs during restoration. A test should recreate the hosting activity with the dialog showing, then check that nothing crashes and the dialog is gone.